On the order review screen, error handling is backwards. When the goods to review fail to load, the user gets no error page, only a hidden progress dialog. When a photo upload fails, the whole screen is replaced by the error page and any review in progress is lost. A failed load should show the error page, and a failed upload should only dismiss the progress dialog. The screen should also keep compiling against the current review adapter, bean and event-posting APIs.

In `onError`, the activity calls `loadingLayout.showError()` only when `type == EvaluatePresenter.uploadType` and calls `hideLoading2()` otherwise. The comment above it describes the same inverted behaviour. That is backwards. Upload errors happen while the user is mid-review and should only close the progress dialog, while a failed load leaves nothing to show and needs the error page. I flip the condition to `!=` and rewrite the comment to match. This is simpler than adding a separate load-error type. Any error type other than `uploadType` then shows the error page, which is the safer default for unknown types. A test should pin down both branches: an upload error keeps the content visible and hides the dialog, and any other type shows the error page.

The same file also has to follow API changes elsewhere. The review adapter now exposes `getItems`/`setItems` instead of `getEvaluates`/`setEvaluates`, probably through a shared list-adapter base, so the submit click and the load callback use those. The bean's upload list now holds `String`s rather than `UploadBean`s, so the empty lists seeded before `setItems` must be `ArrayList<String>`. The adapter's append paths still need a look to confirm they add strings. The success path posts tag 21 through the odd-looking `org.greenrobot.eventbus.c.a().c(...)` call. I switch it to `EventBus.getDefault().post(...)`, the form the other order and purchase screens use.